The rewarded ad flow is incomplete: a rewarded ad that loads after the bid does not mark when its request started, so loaded and reward reporting cannot be timed. Each rewarded load should note its request time, and the listener teardown should stay consistent.

Right now `events` is a `callbackFlow` that registers a `RewardedVideoEventListener` with IronSource and clears it with an inline `awaitClose` lambda that passes null. `awaitReady` waits for the first true value of `readyState`, then calls `IronSource.loadRewardedVideo()` without recording anything. AdsManager is gaining its rewarded pieces: `showRewarded`, and `finishRewardedFailure`, which now clears `rewardedAdInfo`. For those, and probably for the rewarded_loaded reporting, it needs to know when the load was requested.

I set `AdsManager.rewardedRequestTime` from `Clock.now().toInt()` after the readiness wait and just before the load call. That way time spent waiting for the SDK is not counted, and the value uses the same integer form as `sessionStart`. Every reload through `awaitReady` overwrites it, but the reload after a show calls `loadInterstitialWhenReady` instead. I also replace the inline teardown with a shared, named teardown. It should probably still just clear the IronSource listener. Tests should pin that rewarded_loaded reports the APS network, that a show yields true with rewarded_received, and that a later show with no ad yields false.